The suppressed-exception hook in package cj still extends the cryptically named base bj.a_2 and overrides a method called a. Its purpose cannot be read from the code. It should be a readable platform-implementations override whose addSuppressed behaviour callers and tests can invoke by that name.

Today cj.a_2 extends bj.a_2 and overrides a final a(cause, exception). It reads a nullable SDK level from a_3.a. If that level is known and below 19, it delegates to the superclass. Otherwise, including when the level is null, it calls cause.addSuppressed(exception) directly. The base class and method name say nothing about this, so the intent is hidden. I'm switching the parent to app.platform.PlatformImplementations and renaming the override and the super call to addSuppressed. The branching and the doc comment's meaning stay the same. Only the comment's mention of super.a becomes super.addSuppressed.

Other code that calls a(...) on this class or on bj.a_2 still needs a look. It probably has to move to addSuppressed and to the new parent, and PlatformImplementations must declare an open addSuppressed with the same signature. A test should build a_2 and call addSuppressed on two exceptions. On a JVM, where the level is probably null, it should check that getSuppressed on the cause holds exactly the second exception.